String.urlEncode breaks characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair gets encoded separately, so the output holds broken bytes and not the character's UTF-8 bytes. Encoding such characters should give the correct percent-encoded UTF-8.

Right now urlEncode walks the string one UTF-16 char at a time. It turns a space into "%20" and passes every other char alone to URLEncoder.encode with UTF-8. Encoding chars one at a time is done on purpose, so that a space never reaches URLEncoder and never becomes "+". But a supplementary character is stored as two chars, a high and a low surrogate. A lone surrogate is not valid UTF-16, so each half gets encoded as something other than the character's real four UTF-8 bytes. Emoji and similar characters come out garbled.

I keep the per-character loop and the space rule, and treat a surrogate pair as one unit. At each index I take codePointAt(i) and build the string for that code point with Character.toChars. When the current char is the low half of a pair whose high half was just handled, I skip it. Moving the loop from char to char this way is easier than rewriting it to step by code-point count. An unpaired surrogate still falls through and is encoded on its own as before. Tests should pin down an emoji giving its four-byte percent encoding, a space still giving "%20" and never "+", and plain ASCII staying unchanged.